The lender company row binding is written against an unclear set of names, with one-letter overrides and types like P3.a_2, g_2, j_2 and n_2 that do not match the androidx data binding library. It no longer fits the base binding class the rest of the app is moving to, so it will not build, or will not hook into the framework's rebind cycle, next to the other bindings being updated. The row should keep exactly the same behaviour: dirty-bit handling, listener registration, selection and filter-count updates. It should speak the standard data binding API so it compiles and stays readable.

Right now LenderCompanyItemBinding overrides members named B, x, G and s and calls H and O. It takes a binding component typed as P3.a_2 and casts observables to androidx.databinding.g_2 and j_2. It also checks the SDK level through androidx.databinding.n_2.n. Going by behaviour, B resets mDirtyFlags to the full-rebind bit 16, invalidates the included status view and schedules a pass. x reports pending work for this row or the status view. G sends a field change by index to the status view, filter count or selection handler. s is the bind pass, where O registers a listener at a slot. The other bindings being converted alongside this one use invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, setRootTag and ViewDataBinding.mapBindings. This class has to match them or it stops lining up with the base class.

The fix is to rename each override and call to its standard ViewDataBinding counterpart. B becomes invalidateAll, H becomes requestRebind, x becomes hasPendingBindings, s becomes executeBindings and O becomes updateRegistration. The types become DataBindingComponent, ObservableBoolean and ObservableInt, and the SDK check becomes ViewDataBinding.getBuildSdkInt(). The sibling files import the real types under the old short aliases, for example "ObservableBoolean as g_2", and I could have done the same here. This file refers to the types by full package name, though, so aliasing would mean adding imports only to keep cryptic names alive. Writing the real names is clearer. The one thing here that is more than a rename is onFieldChange. The framework signature is (localFieldId, object, fieldId), but G took (index, fieldId, object). The body already uses each parameter by name, so only the declaration changes. I keep the name `object` and type it Any? to match the base class.

Everything inside the methods stays as it is. The dirty masks stay the same: 26L for the filter count, 28L for the checkbox and alpha block, and 16 as the reset value. The index routing stays too: 0 for the status view, 1 for the filter count, 2 for the selection. updateRegistration keeps the same slots as O, 1 for the filter count and 2 for selected. That way a change on the current item's count or selection still reaches onFieldChange with the matching index. A null filter count still binds as zero and a null selected as false. Reading the flags and clearing them under the lock also stays, so a change that lands during a bind is kept for the next pass.

Some names do not change. The row still calls lcStatusView.B(), and it still reads the observable value through a field called d. I need to check whether LcStatusViewBinding, ObservableInt and ObservableBoolean really expose those names in this project. If the included binding gets converted elsewhere, that call probably has to become invalidateAll as well. The comments that still mention s() and G also need a look so they match the new names.

I also need to check the constructor and the setter paths that are not part of this edit. Anything that uses mapBindings or setRootTag should use the same standard names the sibling files now use. The item layout or adapter that builds this binding has to pass an androidx DataBindingComponent.

A test should build the binding on a real row view and check that it starts with pending bindings after invalidateAll. It should flip the item's selected ObservableBoolean and confirm that the checkbox, fieldContainer's enabled state and its alpha follow. It should change filtersCount and confirm the badge text updates, and that a zero count hides the badge. It should also mark only the included status view dirty and confirm that hasPendingBindings still returns true.